Test comments in the suite open with tracker labels such as "Issue 15:", "Issue 14:", or "Job 2:". Readers outside that tracker cannot follow them, and they will go stale. Each comment should say only what the test checks, so it reads on its own.

In this test class, two comments carry the "Issue 15:" prefix. One sits above switchLockPutsLockedSwitchesBack and the other above fakeErrorNoticeBeforeThePad. The label refers to a numbering that lives outside the code and tells a reader nothing about the behaviour. The rest of each sentence already says what the test checks: the premium switch lock, and the fake crash notice shown before the pad. So the fix is to drop the prefix and capitalise the first word that is left. I'm not rewording the descriptions or merging them into javadoc. Keeping the wording identical makes the cleanup easy to review and leaves no room to change its meaning.

The same prefixes also appear in the sibling test classes. "Issue 7" and "Issue 11" are in class javadocs, and "Job 1" through "Job 4" and "Issue 14" and "Issue 19" are in method comments. Those get the same treatment so the suite stays consistent. Where one test has two labelled lines, as with the two profile lines, each line loses its own label. Only comments change, so no test behaviour changes and no new test is needed. A normal test run should still pass.